Several identifiers in the registration screen and nearby activities are misspelled. Examples are the district/town field and parameter in the registration flow, a payment-password field, a password parameter in the forgot-password flow, and the local-bitmap loader. The misspellings make the code harder to read and search, and they invite mistakes such as mismatched names next to correctly spelled request keys. Correct the spellings without changing behaviour or the values sent to the server.

In RegActivity the selected third-level region is kept in a field named twon. The options-select callback assigns it, the submit branch passes it to userRegister, and userRegister has a parameter of the same misspelled name that it puts under the request key "town". The key is already spelled correctly, so the problem is only the Java identifiers. I rename the field and the parameter to town. The parameter shadows the field inside userRegister, but it does that today too, so the value sent stays the same. I must keep the "town" key exactly as it is, because the server probably expects it. Renaming the key would be a functional change, not a spelling fix.

I'm doing the same sweep in the related activities: payPassWorld becomes payPassword in TiXianActivity, passowrd becomes password in UpdatePaw4Activity, and getLoacalBitmap becomes getLocalBitmap in both user-info activities. getLocalBitmap is public static, so it still needs a look for any callers outside those classes. All request keys and log strings stay untouched. No new test logic is needed. A check should confirm that the project compiles and that the registration request still carries province, city and town under the same keys with the values the user picked.